On the booking payment options screen, a user can apply Via points and then try a coupon code that the server rejects. When that happens, the points already applied must stay applied, and the amount left to pay must still have them taken off. This case needs a test so it cannot silently break.

The activity tests already check that applying 500 points lowers remainingAmount by 500. They do not cover what happens when the user goes on to the coupon option after that. The coupon section uses views from the shared library, etCouponCode and btCheckVoucher, not the activity binding. A refused coupon probably runs an error or reset path in that section. If that path recalculates the totals from scratch, it could clear appliedViaPoints or put the full price back in remainingAmount. I still need to look at how BookingPaymentOptionActivity handles the coupon failure callback.

I will write the test through the UI, the way the neighbouring tests do. It signs in, opens the screen, ticks rbUseViaPoints, enters 500 and checks the points, then settles and confirms appliedViaPoints is 500. Next it switches to rbUseCoupon, types an unknown code such as "NOSUCH", taps check and settles again. It then asserts that appliedViaPoints is still 500 and remainingAmount still equals the price minus 500. The library views are reached with findViewById because the binding does not expose them.